The referral test currently stops at the points top: it checks that a friend's code adds 500 points to the total, but never checks that the same points show up in the points history and expiration tabs. Those are where users go to see where their points came from and when they expire. The test should also cover both tabs. Opening them must not crash when one of those screens is created without a parent view container.

After the success dialog, the test waits until the points top title reads the 500-point template, then stops. The history and expiration tabs behind the points top's action button are never checked. Both fragments inflate their layouts with `ListDialogBinding.inflate(inflater, container!!, false)` and `ListPanelBinding.inflate(inflater, container!!, false)`. The `!!` throws whenever `onCreateView` gets a null container, and `onCreateView` allows a null container. So the tabbed screen is probably fragile in exactly the path the extended test will drive.

In the fragments I will inflate the layout by resource id, passing the nullable container straight through with attach set to false, and then `bind` the result. This keeps the same layouts, `list_dialog` and `list_panel`, and drops the forced unwrap. Guarding with an early return would leave the view unbuilt. In the test, the points top keeps its binding in a private field and offers no accessor. I will read that field with `ReflectionHelpers` to click `actionButton` and to get the `TabbedPagerBinding` of the started activity. Adding test-only getters to production classes is the alternative I am avoiding.

The test should wait for "+500 pt" in the first tab and then assert that the history row is labelled "Referral " followed by the code that was typed. This ties the entry to this registration, not just any 500-point credit. Then it selects tab index 1, which I take to be the expiration tab, and waits for "500 pt". That check relies on `Screens.texts` probably matching whole strings, so "500 pt" does not match "+500 pt" by substring. That is worth confirming in the helper. The waits matter because the data arrives from the stub server asynchronously.